When a product is added to the cart after a QR scan, the insert request sends the agent code with an extra "XS" prefix. The insert should carry the plain agent code that the rest of the cart flow uses. The comment above that branch also describes the two branches the wrong way round. This comes up while fixing the cashier so it shows the account balance after the cart's gift offer. That flow passes through this same cart screen, so both need to be right.

In ShopActivity's non-noshop branch, the code checks `!StrUtils.isString(is_ewm)`. On that side it calls `getHomeQuickUpshop` against `UPLOADORDER`, passing the user's discount `qyzk`, the encoded `YHDM` and `"XS" + agentCode` as the order code. The other side calls `getShopQuickUpshop` against `UPLOADPREFERENTIAL`. The existing comment says an empty `is_ewm` takes the `UPLOADORDER` insert and "ewm" takes the preferential update. That reads the helper backwards. Probably `isString` reports true for an empty value, so the `UPLOADORDER` insert actually runs after a scan, with `is_ewm` set to "ewm". I want to confirm the helper's semantics before rewording the comment. I will keep the reset note, since the next edit should fall back to `UPLOADPREFERENTIAL`.

The `"XS"` prefix is the real fault. Every other call here, including the insert through `INSERTORDERL` and the later `agentCode` argument in this same call, uses `agentCode` unchanged. So the scanned line is probably written under an order code that nothing else reads. I will drop the prefix rather than add it elsewhere, because the plain code is what the cart and settlement already expect. The other files pass `accountBalance` back through the 7800/302/304 results. A test should follow the cart, through the gift offer and order, back to the cart. It should pin that the balance reaches the cashier, and that the cart's requests use the unprefixed agent code.